The "float_core" widget group does not cover the matrix scene widget type or the multisample zone list editor widget type. Both should be registered there like the other timeline types. A matrix scene's colour should also be settable through its property id, and a listener should hear about a real change only, not a repeated set to the same colour.

The test for "float_core" currently checks that the group's types include SceneProperties, DrumChokeEvent, MultisampleZoneGroupProperties, SelectionLayerType and TemporalEventType. The matrix scene and multisample zone list editor types are not part of that check. I am adding those two types to the group. Whatever registers the group's types (probably the module setup elsewhere) will need to list them, and I still need to confirm where that is. I am extending the existing containsAll check rather than writing a separate test, because the group membership it already asserts is exactly what the new types must satisfy.

The other requirement is behaviour. MatrixSceneWidgetType needs to answer for colour id 14966 through addColorValueListener, setColorValue and getColorValue on a MatrixSceneWidget. I am following the pattern the scene name test already uses: set a value twice and require exactly one notification. That pins down change-only notification. Setting the same colour a second time must compare equal and stay silent, and since the test sets the same red instance both times, identity would serve as well as equality of Color values. The new test sets red, built from floats, twice on a fresh widget. It expects getColorValue to return red and the listener to have fired exactly once.